The chat screen's tests can't drive the new message and chat actions. They need to long-press a message, pick a row from the bottom sheet or dialog that opens, and check which rows it offers, for example that "Изменить" is not there for someone else's message. They also need to let scheduled renders finish. Without these test helpers, the reply, edit, copy, pin, forward and delete flows can't be covered against the stub.

The Ui test helper already finds views by their shown text. It lists a tree's texts and clicks a text by walking up from the matching view until a parent takes the click. Nothing long-presses. Nothing looks inside a dialog either, and the action sheet is a BottomSheetDialog that lives in its own window, outside the screen's view tree. So I'll add longClick, which walks up the parents the same way, calls performLongClick on each, and stops at the first one that returns true. If the text isn't shown, it fails with the full text list so the failure is readable. For dialogs I'll use Robolectric's ShadowDialog.getLatestDialog and search its decor view. That covers BottomSheetDialog and plain AlertDialogs alike, so I don't need a helper for each.

The sheet may not be open yet when the click arrives, so clickInDialog waits with waitUntil until the latest dialog is showing and offers the label, then clicks it. dialogShows stays a check with no wait, so a test can assert a row is absent. Tests should call it only after waiting for a row that should be present. A settle helper idles the main looper for 200 ms so posted renders run. ChatActionsTest should pin down the menu contents by ownership and each action's effect on the stub.